Several composable bodies in the inventory screens hold the result of composer.getCurrentCompositionLocalMap() in locals typed as J.m0_2. That name is unclear, and it is probably not the type the Composer API declares for this call. This makes the layout code hard to read and ties it to a type nobody recognises. ReorderPanels and its sibling panels should declare these locals with the public Compose runtime type that the call returns. Nothing should change in what the panels render or how they compose.

In ReorderPanels there are three column blocks that follow the same pattern. Each one builds a padding modifier and a column measure policy, then reads composer.getCompoundKeyHash(). It stores composer.getCurrentCompositionLocalMap() in currentCompositionLocalMap, typed J.m0_2. It then materializes the modifier and goes on to the reusable-node setup. The only problem is the declared type of that local. Composer's getCurrentCompositionLocalMap() is documented to return androidx.compose.runtime.CompositionLocalMap, so the J.m0_2 annotation is at best an opaque alias. At worst it disagrees with the library signature. The other panels in app.inventory2 have the same issue, including LabeledFieldRow, ModeHeader, ModelScreenContent and WarehousePickerContent, so I'm fixing the whole package in one sweep.

I'll add an import of androidx.compose.runtime.CompositionLocalMap and use the short name in all three blocks. That matches how Composer is already imported at the top of this file. I could write the fully qualified name inline three times, but that adds noise to lines that are already dense. Leaving the J.m0_2 type in place would keep the confusion. The variable name and the initialiser stay exactly as they are, and only the declared type changes. No runtime behaviour should move, because the value comes from the same call.

Before I'm done I still need to check where each currentCompositionLocalMap is used further down each block. It is probably passed into a node-setter helper, and that parameter must accept CompositionLocalMap. If it is still declared as J.m0_2, the helper's signature has to change too, or the build will break. A test here is mostly about compilation: the package must build with the new import. The existing UI checks for these panels should also keep passing unchanged, which confirms the composition locals still reach the child nodes.